The chat remote-key DAO still reads SegmentEntry.entryId. The entity's primary key is now exposed as id, the same naming the other entities use, so this DAO no longer lines up with the model. It needs to follow the new name, keeping conversationId and nextPageKey stored and read back exactly as before.

Today ChatRemoteKeyDaoImpl's insertion adapter binds entity.entryId to position 1 without a null check and binds rank to position 2, using bindNull when it is null. The class comment describes the mapping the same way: entryId goes to conversationId and rank to nextPageKey. Sibling DAOs are being moved to a plain id field in the same effort. ScheduledSession goes from sessionId to id, CoachSessionRequest from requestId to id, and Course from courseId to id. So SegmentEntry probably exposes id now, and any reference to entryId will break.

I'm keeping the fix to a rename and am not adding an alias on the model, since the other DAOs are adopting id directly. The column order and the null handling for rank stay as they are. The class comment and the inline comment get the new field name. The read path that fills SegmentEntry from a cursor probably also uses entryId, so that needs a look. A test should insert an entry with a null rank and one with a non-null rank and check that id and rank read back unchanged.